The profile screen code is full of casts that do nothing: values already typed as String, ParseGeoPoint or ParseObject are cast to those same types again. The IDE and lint flag every one. This clutters the warnings list and makes the real conversions harder to spot. The same kind of noise shows up in a few other screens and adapters. I want these redundant casts cleaned out so the code reads plainly and the warnings go quiet. The app must behave exactly as it does now, with nothing changing at runtime.

Several spots in the profile fragment cast a value to the type it already has. The stored location comes from currentContentUser.getParseGeoPoint("location") and is cast to ParseGeoPoint. The username and description come from getString and are cast to String. So is the result of CentralController.userDistanceString. In the hashtag chooser, each element of CentralController.getInstance().userLocations is cast to ParseObject and the getString("name") result is cast to String again. The selected item in the dialog's onClick gets the same ParseObject cast. In the list adapter's view method, objectsList.get(position) is cast to String. None of these casts converts anything, and lint reports each one as redundant.

The need is readability and a clean warnings list, not a bug fix. A cast that can never fail hides the places where a cast actually matters, so removing them makes those places stand out. I am dropping only the casts the compiler already proves unnecessary. I am not retyping collections or reworking the surrounding logic. For the userLocations and objectsList casts, this only compiles if those collections already declare ParseObject and String elements. I need to check their declarations rather than assume it. If the build fails there, the cast was doing real work and stays.

I am leaving some nearby code alone on purpose. locationNames is still a raw List, so the (String[]) cast on toArray stays as it is. Fixing that raw type is a separate change. The findViewById casts to TextView and ImageView also stay, because they narrow a View and are not redundant. I am not touching the null and empty checks on contentLocation or the null check on destionationLocation. Removing a cast does not change whether a value can be null. A null ParseGeoPoint or String flows through exactly as before, and the existing guards still handle it. The contentTitle path still needs userUsername to be non-null, as it did before.

The same cleanup fits a few sibling classes, and doing them together keeps things consistent. In the content list activity, contentsArray.get(pos) is already a ParseObject. In the filters screen, the rows are already HashMap<String, Object>, so only the outer cast on each map value stays. In the profile activity, getDrawable already returns a Drawable. In the contents adapter, the (float) 0.7 style casts become float literals, and the adapter that is already a BaseAdapter loses its cast before notifyDataSetChanged. Each of these needs the same compile check.

Behavior should not change at all, so there is no new logic for a test to cover. What must hold is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick manual pass would confirm this. Open a profile and check the title and description. Check the distance label shows or hides as before, tap a hashtag and pick a location, and use the "Sì" directions action with a stored location.